The try-on screen misbehaves in three ways. After a photo is picked from the gallery, the camera is not running again, so the user cannot retake. Tapping several goods quickly can leave the wrong ring over the photo, or more than one, because an older download may finish after a newer one. Saving the picture captures the screen from a background thread. When the file cannot be written, the loading dialog stays up and nothing tells the user. Saving should close the dialog and show "保存失败！" on failure, and succeed once writing is possible.

Several things in this activity lean on the wrong thread or the wrong lifecycle step. When the gallery result comes back, the code decodes `mPicturePath` into `mBitmap2` and puts it into `flPaizhaoResults`, but nothing brings the camera back. The camera was released in onStop, and onStart skips reopening it on this path, so a retake has no camera. The simplest fix is to call `openCamere()` right where the picked photo is shown. Reworking the onStart condition would also change the other paths through onStart, and I don't want that.

The goods overlay has a race. The item tap clears `mflSurface` once, before the download starts. Each download thread then assigns the shared field `mTouchImageView` from the background thread, and later hands that field to `upDataUi` on the UI thread. If two taps overlap, the slower, older download can overwrite the field or add a second view. Instead, each thread will keep its own local TouchImageView. The UI-thread callback checks `mGoods || position == localposition`, so only the last goods tapped wins, or whatever case `mGoods` covers; I'd still check exactly what that flag means. It then clears the surface again and only after that assigns `mTouchImageView`. Clearing before the download still stays, so the old ring disappears right away, and a null bitmap still leaves the surface empty.

In `saveImage`, `getRootView`, `buildDrawingCache` and `getDrawingCache` all run inside the worker thread. Views must be touched on the UI thread, so I move the capture out of the thread and hand the final bitmap in. Only the file writing and the upload stay in the background. The catch block only prints the stack trace today, which leaves the loading dialog open forever. On failure it will post back to the UI thread, call `dismissLD()` and show "保存失败！" through `LogUtlis.showToast`. I should confirm that the success path already dismisses the dialog, so both outcomes close it.

For tests, I can force a failed save in the try-on test by mounting external storage and creating a plain file where the `DCIM/Camera` folder should go. The test should wait for the "保存失败！" toast and check that `mLodingDailog` is no longer showing. Then it deletes the file, saves again, and expects the share button to appear. The gallery test needs the camera feature and permission granted so that reopening the camera on return from the gallery actually runs.